A3DSharedNode breaks in two situations. First, isActivated() and isPreventDataDeletion() throw when the shared node has no real reference, either because its target is a plain Node or because cleanReferences has already run. Second, rebuilding a target subtree fails when it contains a scene-node controller that is neither an A3DDiscretLodNode nor an A3DStandardNode. These cases should be handled gracefully: the queries should report false, and the rebuild should still produce a usable node for the unusual controller.

The other delegates in A3DSharedNode already guard against realRef being null, but isActivated and isPreventDataDeletion call straight through, so they throw when the target was a plain Node or after cleanReferences. I'll give them the same guard and return false when realRef is null. That matches "not activated, no prevention" for a detached shared node. Throwing is the other choice, but callers query these flags casually, and the other delegates set the precedent of tolerating null.

In processA3dTarget, when the target is an ISceneNodeController, node is only assigned for A3DDiscretLodNode and A3DStandardNode. Any other controller type leaves node null. The unconditional cast and copySceneNodeController call then receive null, and the later attachChild is handed a null child too. I'll fall back to a plain Node for unknown controller types, the same way non-controller Nodes are handled, so the subtree is still rebuilt and attached. A plain Node isn't a controller, so copying controller flags only makes sense when the new node implements ISceneNodeController; I'll check that instead of casting blindly. The comment about node staying null should then mention only leaf spatials. Tests should cover both flag getters returning false on a null realRef, and rebuilding a tree that contains a custom controller subclass: its children should be rebuilt under a plain Node with no exception, and the LOD and standard controllers should still get their flags copied.